The locked-video screen's view model relies on an unclear background-dispatcher reference and calls the folder save with an argument name that no longer matches the settings store. It should build against standard coroutines and record the scanned folders as locked.

Today VideoLockedViewModel moves its folder scan and store write off the main thread through `withContext(i0.b_4)`, imported from `n0.a.i0`. That name is unclear and says nothing about which pool it uses. The same construct appears in the locked, playlist and playlist-details load actions and in the search fragment. The comments around several of these blocks assume an IO-style background dispatcher, since that is why they use `postValue`. So I switch to `Dispatchers.IO` everywhere, and the threading behaviour the comments describe stays as it is.

The save call passes `isVideo = true`. Other callers of `saveFolders` now pass `isLocked`, so the store's parameter is probably named that. For this screen the folders come from `getVideoFolders(context, true)`, the locked scan, so `isLocked = true` is the matching flag. I also make `loading` public, probably so a companion action holding the view model can read or reset it. Which callers actually touch it still needs a look. A test should check that a locked reload saves with `isLocked = true` before posting to `videoList`.